The lambda class that builds the dialog destination and the skin rows in the addon list is hard to read and review. Its constructor and its `l` method take `obj`, `obj2`, `obj3` and `obj4`, and its locals are called `intValue3`, `list2`, `z` and `composer2`. The comments that explain the flag handling and the installed check repeat those names. Please give the parameters and locals meaningful names, and match the naming used in the sibling destination lambda, so both classes read the same way. Nothing about how the dialog or the skin list behaves should change.

The class holds a `kind` and three captured objects: `route`, `controller` and `container`. Its `l` method switches on `kind`. Case 0 casts the four arguments to a compose scope, a back-stack entry, a composer and an int of change flags. It then calls `a.a_2.D`, keeping bits 1..3 of the flags and shifting bits 4..6 up to 10..12. The default case renders one skin row. It sets bit 32 or bit 16 from `composer.d` when neither bit is set yet. When `O` returns false it skips the row through `R`. Otherwise it looks up the `SkinItem` by index, reads its download state (falling back to IDLE), checks whether any installed `SkinInfo` has a matching `packageName`, and calls `AddonUiKt.addonCard`.

The trouble is only naming. The constructor takes `obj, obj2, obj3, int i`, even though the fields already say what each one is. Inside `l`, the arguments are `obj..obj4`. The default branch uses `intValue2` for the row index and `intValue3` for the flags, and has `list` and `list2` sitting next to each other. A reader has to work out that `list` is the skins and `list2` is the installed packages. The comments repeat these names, so they teach nothing either.

I'll name the constructor parameters after the fields they fill: `route`, `controller`, `container`, `kind`. The `l` parameters become `scopeArg`, `keyArg`, `composerArg` and `changedArg`. They have to stay generic because their meaning differs per `kind`: the second one is a back-stack entry in one branch and an index in the other. The typed locals inside each case carry the specific names. Those are `changed` for the flags, `index`, `skins`, `installed`, `isInstalled`, and a single `composer` instead of `composer2`. The shared `z_2.a` value becomes `unit`. These are exactly the names the sibling `ComposeDestinationLambda` is moving to, which keeps the two classes parallel.

The main correctness point is scoping. Both `case` bodies are wrapped in their own braces, so declaring `changed` and `composer` in each branch does not collide. `changed` is reassigned with `|=` in the default branch, which is fine because it is an ordinary local. None of the casts, the bit masks (14, 7168, 0x30, 0x91 against 144), the `composer.O`/`R` skip path or the argument order to `addonCard` changes. The empty-list check on `installed` and its iteration also stay as they are, with only the variable name changing. I'm deliberately not restructuring logic here, so the review stays a pure rename.

Besides the code itself, every comment that names an old identifier has to be updated. That covers the `composer.d(index)` note, the bounds note on `skins`, and the explanation of `isInstalled`, so the comments don't point at variables that no longer exist. Callers construct this class positionally, so renaming the constructor parameters does not affect them. I should still check that nothing relies on parameter names, for example through reflection. That is probably not the case.

Since behavior must be identical, a test should pin down the observable results. For kind 0, flags of 126 must reach `D` as 7182. For the default branch, a row whose skin name matches an installed `packageName` must render as installed. A missing download state must render as IDLE. A flag value where `O` returns false must call `R` and return without rendering.